The unit detail screen's dropdown fields cannot show their choices. Tapping one should open a list of that field's options, each labelled by its value, in the app's white rounded style. The user can then pick a value instead of having no way to fill the field. The same list should serve every dropdown field on the screen.

The activity hosts several dropdown fields (MyUnitFieldView), and each carries a list of DropdownItem options. Right now the activity holds nothing that can present those options. I want one shared ListPopupWindow plus one adapter, and I create them lazily in prepareDropdown() so screens that never open a dropdown don't pay for them. The popup gets the white circular background drawable so it matches the rest of the UI. An alternative is a Spinner or a popup per field, but one reusable popup whose adapter gets refilled per field is simpler, and it only ever shows one list at a time.

The adapter extends ArrayAdapter with simple_list_item_1. Its getView overrides the text with getValue(), so the label doesn't fall back to DropdownItem's toString(). setItems clears the list and accepts null, which leaves the list empty. The field views still need to call prepareDropdown, set their items, anchor the popup and handle the selection; that wiring has to be checked. A test should confirm that rows show each item's value, that null items give an empty list, and that repeated calls reuse the same popup.